The main-shell test checks the side menu, the bottom tabs, double-back-to-exit and opening messages and notifications from intents. It does not check what happens when the user moves between the bottom tabs. Switching from 约游 to 旅行秀 and back again can leave a page with an empty list, and flipping the 约游 page between the hot list and "我的约游" more than once is never exercised. The test should walk the tabs back and forth and flip that switch repeatedly, and it should confirm that each page shows its list every time.

Today MainShellJobTest extends BackendTestBase. After the main activity comes up it only asserts that the inner container holds a ShowFragment, then goes straight to the menu items and the notification intents. Nothing in it shows that the 约游 (R.id.date) and 旅行秀 (R.id.show) tabs still load their lists after the user has gone back and forth between them. The 约游 page switch, btn_travel_date_switch, is also never pressed here, so a fragment that loads only on first creation, or that loses its adapter when it is re-shown, would go unnoticed.

For a list to have rows there must be data. I want a trip owned by `me`, and TripTestBase already gives a `trip(...)` helper that other job tests use, so I am switching the base class to TripTestBase. It probably extends BackendTestBase, so `backend`, `me`, `waitUntil`, `rows` and `texts` should still be available, but I need to check that. No helper exists for shows, so I am adding one directly to the "shows" store. Its pic points at the local backend port, so the image request stays local. Building the JSONObject needs the org.json import.

The tab walk clicks date, show, date, show, date and waits each time for rows > 0 in the list for that tab. For date that is R.id.listview and for show it is R.id.show_listview. Ending on date leaves the 约游 page in front for the switch loop. I flip the switch there and back twice. Each round waits for "壳子的约游T6" to appear among the txt_title texts, then flips back and waits for the hot list to have rows again. Two rounds, not one, catch a toggle that works once but breaks when the fragment is re-entered. The "my trips" wait reads R.id.show_listview while the 约游 page is active. That id is presumably also used by the my-trips list, and I must check that this is not the 旅行秀 tab's list left behind in the hierarchy.

Each wait uses waitUntil instead of a single idle, because the lists fill from the backend asynchronously. The rest of the test then runs unchanged on an activity whose fragments have been swapped several times. That in itself checks that the menu and the notification handling still work after the tab activity.